When a music file exists in both internal and external storage, deleting it only removes the internal copy. The external copy stays on disk and takes up space. Removal should try both locations and still report whether anything was actually deleted.

Right now removeFile returns FilesHelper.removeFileIfExists(internalStoragePath) OR'd with the external-storage branch. Because || short-circuits, a successful internal delete means the external path is never evaluated. A copy in external storage therefore survives whenever an internal one existed. The doc comment even states this, so it was probably intentional at some point. It no longer matches the goal of cleaning up every copy.

The fix is to evaluate both removals up front, store each result in a local, and combine them at the end. Using the non-short-circuiting `or` would also work, but named locals make it obvious that both sides must run. The && guard on hasExternalStoragePermission() should keep short-circuiting, because the external file must not be touched without permission. The doc comment needs rewriting to match. A test should cover a file present in both locations and check that both are gone and the result is true. It should also check that without permission the external file is untouched, and that the result is false when neither file exists.